The builder for SimpleBottomListDialog exposes its text-style option as `setTextAppearance2`. The trailing "2" is unclear and out of step with the other builder methods, so callers have to guess what it means. The option should be called `setTextAppearance`, and every caller, including the futures PnL analysis dialogs, should keep working with the same styles.

The Builder holds a `textAppearance` field. It starts at `defaultTextAppearance`, and its doc comment says `onViewCreated` can skip applying it unless a caller sets it. Callers set it through `setTextAppearance2`, which stores the style and returns the builder. In FuturesPnLAnalysisActivity, two dialogs use it. `showPnlTypeDialog` passes `BaseTextView_PC_Label8` and `showUnrealizedTypeDialog` passes `Label_B6_14`. The "2" suffix tells callers nothing and sits badly next to `setTitle`, `setItems` and the other builder methods.

I will rename the method to `setTextAppearance` and keep its body as it is. The doc comment on the field names the method, so it has to change too. I am not adding a new method beside the old one and deprecating the old name. Keeping both would leave two entry points that do the same thing, and the callers belong to the same project, so I can update them all in one go. Both calls in this activity need the new name. Other callers across the project probably exist, so I still need to search for them, because any I miss will stop compiling. Behaviour should not change. A test or a quick manual check should confirm that each dialog still shows its items in the style its caller passes, and that a dialog with no style set still uses the default.